The scan handler in CaptureActivity recognises share codes by a hardcoded "yingsheng.elecfans" marker. Our share codes now carry "share.example" instead, so scanning them only opens a raw-text dialog. Scanned share codes should be recognised and routed to their usual handling again.

Right now the scan result handler returns early on a null code. It then checks whether the string contains "yingsheng.elecfans". If it does, the code goes down the share path: it looks for "ysinfo=" and splits on it, or otherwise falls through to showWeb(code). Anything else goes to showScanInfoDialog as plain text. The only thing that needs to move is the domain marker, so I'm swapping the contains check to "share.example". I'll leave the ysinfo parsing, the split quirk about trailing empties and second markers, and the web fallback alone. I'll also update the else-branch comment so it names the new marker.

This is still a substring match, so any code that merely contains the marker anywhere gets treated as ours. I'm not tightening that here. The other places that build or recognise share links probably use the old domain too and need the same update. A test should check three things: a "share.example" code with ysinfo= takes the share path, one without ysinfo= goes to showWeb, and an unrelated code shows the dialog.